The members injector for BaseIssueDetailFragment, like several sibling injectors, declares itself against types named f9.a_2 and Q9.a_2. From these names alone it is unclear what they are, so a reader cannot tell that the class is a Dagger members injector that holds javax.inject providers. This blocks clear reading of the DI wiring and makes integration with Dagger tooling harder. The class should state plainly that it implements Dagger's MembersInjector for the fragment and holds standard javax.inject providers. Its behaviour, field names and constructor argument order must stay the same.

Today BaseIssueDetailFragmentMembersInjector implements a_2 from f9, parameterised on BaseIssueDetailFragment<T, S, V>. Its four provider fields and the matching constructor parameters are typed Q9.a_2<...>, for AssigneeListManager, IssueDisplayHelper, ImageLoader and SettingsRepository. The constructor only stores them, and the constructor comment says the static inject methods take values as arguments rather than using the providers. The role of the class is clear from its name and shape. The types it names are not, so readers and tools cannot see that the contract is the standard Dagger one.

I'll switch the interface to dagger.MembersInjector and imported it under that name. That matches how the other injectors I'm touching get the same treatment; some of them write the fully qualified name inline instead. For the providers I use javax.inject.Provider written fully qualified. That avoids clashing with any other Provider type that may be imported in these files. It is also consistent with the sibling files: DailyLogDetailFragment_MembersInjector, BribeRiaAdapter_MembersInjector, AssigneeListFragmentInjector and ActivitiesFragment_MembersInjector. The generic bounds on T, S and V stay as they are, and so do the field names (assigneeRepositoryProvider, issueFormatterProvider, configHelperProvider, featureToggleProvider) and the constructor argument order.

Anything that builds this injector has to pass javax.inject.Provider instances now, and anything that holds it as an f9.a_2 needs a look, probably in the component code. The injectMembers method and the static inject methods further down may also refer to the old interface's method names, so I'll check them. A test should build the injector with four providers, call injectMembers on a fragment, and assert that each field gets the provider's value. It should also check that issueFormatter and featureToggle are set before bindIssue reads them.